The US express KYC flow misbehaves when something other than the profile entrance opens it, such as the payments ACH bank-link path, which opens the activity by its route alone. In that case the flow has no current country and no loaded subject. The submitted level 1 info can then drop the SSN or send the wrong residence country. The first name also picks up a stray trailing space when there is no middle name. The flow should work the same no matter how it is opened, and the test should exercise that entry path with realistic taps.

The level 1 submit test builds `OKCoinLiteKycUSExpressActivity` directly with `setup()` and leans on `KycInfoViewModelHolder`. Nothing in the activity's `initData` sets the current country or the subject, so opening it by route leaves those unset. The subject decides whether the SSN is kept, and the current country goes out as `currentCountry`. The first name is built with a StringBuilder that appends first name, a space and middle name. A null middle name therefore probably comes out as "Ada null" or with a trailing space, not "Ada".

The fix belongs in the activity, not the caller. Every route-based opener, the ACH link included, would otherwise have to repeat what the profile entrance does. In `initData`, if the model's current country id isn't "US" or the subject is null, I load the country list through `CountryManager`, pick the US entry, and call `loadSubject("US")`. When the profile entrance has already set both, nothing changes. The country list proxy has to return a shape `CountryManager` can read. The endpoint answers grouped by initial, with a "commonCountries" group, so the proxy folds that into `allCountries` and `sortedMap`. Otherwise the US lookup finds nothing. The first name becomes a join of the non-blank first and middle names. Separately, the residence state falls back to `provinceName` when `provice` is blank.

In the test, the comment records that the activity is opened the way payments opens it. I add `.visible()` and replace `performClick()` with a `press()` helper so the buttons go through a more realistic tap path. The final assertions pin the behaviour: `socialNumber` stays "123456789", `currentCountry` is "US", and `firstName` is exactly "Ada" with no trailing space. The test must not pre-seed the country or subject, or it would stop exercising the route-only entry.